Several coroutine and view-model classes are cluttered with casts that do nothing. Some values are cast up to Object and straight back down to a concrete type, and some coroutine lambdas cast the freshly created copy of themselves to their own class before calling invokeSuspend. The noise makes the consent-flow logic harder to read and probably triggers redundant-cast warnings. Remove these pointless casts across the affected classes so the code reads cleanly, with no change in behaviour.

In StartSelectedFlow, invoke builds a fresh lambda through ObjectFactory.createLambda(obj2, obj, this), casts it to StartSelectedFlow, and calls invokeSuspend(Unit.INSTANCE). In the consent logic, Preconditions.requireValue results are written as (ConsentStore) (Object) ... and (FbConsentHelper) (Object) .... The upcast to Object adds nothing, because the outer cast already does the runtime type check. The same two patterns show up in ConnectFacebookPageViewModel, ContactsTabAffinitySession$begin$1$4, PhoneActionPolicy$Target$resolve$2, and several other suspend lambdas, so I want to clean them all up together.

In the consent code I only drop the middle (Object) step and keep the concrete cast. requireValue probably returns a generic or loosely typed value, so the outer cast still states the expected type and still performs the same check. If requireValue is generic, removing the Object step lets inference choose the concrete type, which ends in the same check-cast. For invoke I drop the self-cast entirely. That only compiles if createLambda's declared return type already exposes invokeSuspend, for example a generic or the shared suspend-lambda base, so I need to confirm each factory's signature before removing those casts. The related files follow the same rule. I also need to check the ones that drop a concrete cast, such as checkNotNull on rateLimiter and getResult, which only stay valid if those return types already fit the target.

Behaviour must stay identical. A fetched account is still kept only when its accountId equals the consent store's saved id. Otherwise it becomes null and the flow continues as if no account were found. For the current attempt, the store is still cleared after "consented_fb_account" is removed from savedState. Tests should pin both of these paths down, and the project should build without new warnings.